In queryThisSupplierByTradeShowId, the list returned by queryAllHasDetailsSupplier sits in a local named "temp", which says nothing about what it holds. I want that local to have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now queryThisSupplierByTradeShowId calls queryAllHasDetailsSupplier, stores the result in a variable called temp, and returns an empty list if that is null. Otherwise it loops over the beans and skips any whose getgSTradeshows() is empty. The name temp hides the fact that these are suppliers that already have details. That meaning matters for reading the filter that follows, so I am renaming the local to detailedSuppliers. I considered inlining the call into the for loop, but the null guard needs the value held in a variable, so renaming is the simplest choice.

This is a pure rename inside one method. The null check, the early return of the empty list and the loop body keep the same logic. Nothing outside the method refers to this local, so nothing else needs to change. Behaviour does not change, so no new test is needed. Any existing test covering the null-result and empty-tradeshow cases would still apply unchanged.